The inner QueueObserver of LifecycleTaskQueue still implements LifecycleStageObserver from app.arch.lifecycle, while the rest of the lifecycle plumbing uses the com.drakeet.purewriter observer types. Bring QueueObserver onto the same observer interface so lifecycle events keep reaching the task queue consistently.

LifecycleTaskQueue already imports ObscureDefaultLifecycleObserverWrapper from com.drakeet.purewriter, but its QueueObserver implements LifecycleStageObserver from a separate app.arch.lifecycle package. That mismatch probably means the wrapper expects an observer of the com.drakeet.purewriter kind, and QueueObserver is the odd one out. I switch QueueObserver to implement ObscureDefaultLifecycleObserver and swap the import, dropping the app.arch.lifecycle one. That is simpler than adapting or bridging the old interface, and it keeps the queue on the same types as the wrapper.

The callback methods QueueObserver overrides have to match what ObscureDefaultLifecycleObserver declares. I still need to check their names and signatures, and I need to check whether anything else still depends on LifecycleStageObserver before it can go. The lifecycleRef WeakReference field stays as it is. A test should check that queued tasks still run once the owner reaches the expected state and that the observer detaches when the lifecycle is destroyed.